The side menu's coupon badge never reflects real data. It only shows whatever was put into the shared pending value beforehand, so members never see how many new coupons they have. The badge should show the count of coupons that are new since the last load, and it should refresh once coupons are fetched.

CouponRequest wraps a GiftListRequest. In onGiftsLoaded it receives the gift list together with newCount, turns the active coupon-type gifts into Coupon objects and hands them to its own listener. newCount is dropped at that point. The side menu reads MujiApplication.pendingStatusCode for the coupon count, and nothing on the coupon path ever sets it, so the badge only shows a value that something else put there. The fix is to store newCount in pendingStatusCode when gifts load. I also need to notify each MujiApplication.ListResultListener in resultListeners, so a menu that is already on screen updates and does not wait to be rebuilt. I do this before the listener-null check, so the badge still updates when no caller is listening. I could have had the menu run its own request, but that would duplicate the fetch the card tab already makes.

The test should stop seeding pendingStatusCode. It should open the membership card tab, which loads coupons, and wait until coupon_count shows the backend's new count. The information count should stay unaffected.